The topics-screen test class only checks one path today: a signed-in learner picks a topic, sees its description, opens the lesson and reaches an exercise. Two other things on that screen have no coverage. One is suggesting a new topic from the sheet. The other is the completed-topics tab. Either could break without any test failing. I want tests that drive both against the test backend. A suggestion typed into the sheet should reach the server. A topic whose lessons are all finished should be the only entry on the completed tab.

Right now TopicToLessonTest has a single scenario. It launches the app, registers a user, navigates to the topics screen and follows a picked topic down to a BaseMechanicFragment exercise. The class doc describes only that path. The suggest flow and the completed tab run against the backend but nothing checks them, so the class needs more scenarios. Its doc comment also needs to widen so it describes the whole screen and not just the one path.

Both new scenarios start the same way. They launch MainActivity, set the token on the auth view model's userRepository, and navigate with goToChangeTopicScreen. I'll put that in a small openTopics helper that takes a token. Registering a fresh user in each test keeps the tests independent. The completed-tab test needs the token before the screen opens, because it has to record progress first. I'll use the driver's existing helpers (launch, register, waitFor) and also onScreen, screen and send, importing them from AppDriver. Whether those three already exist there, or have to be added alongside this, still needs a look. I'm reaching into the real views instead of faking the fragments, because the point is to exercise the wiring to the backend.

For suggestions, I wait until suggest_section is actually shown before clicking it. The topic list loads asynchronously, so clicking too early could be flaky. The sheet opens as a dialog, and I'll grab it with ShadowDialog.getLatestDialog. An edge case worth pinning is that the submit button's inner button is disabled while suggestedEt is empty, so an empty suggestion can't be sent. After typing "Volcanoes" and clicking, I wait until server.topicSuggestions is non-empty. Then I assert that its single entry's single value is "Volcanoes". I don't assert on the JSON field name. The exact key the client sends is a detail I don't want to lock in here, so the check just confirms the text made it.

For the completed tab, I mark lessons 101, 102 and 103 of topic 1 as done through PATCH progress/lesson before opening the screen. That the fake backend's topic 1 is "Space" with exactly those lessons is an assumption about the fixture, and I'll confirm it there. After selecting tab index 1 on the tabs layout, I find the CompletedTopicsTab among the screen's child fragments. I wait until its recycler has a holder at position 0. The assertions are that the adapter holds exactly one item and that its TopicViewHolder title reads "Space". Requiring one item also catches incomplete topics leaking into this tab. The tab fragment may be recreated, so I look the recycler up through a lambda on each check instead of caching it.

The push-notification test in ServicesTest is being added at the same time, but it doesn't touch this class. Here the only other requirements are that binding is reachable on CustomButton, CompletedTopicsTab and TopicViewHolder, and that the fake server records topicSuggestions. I still need to check those.